Several accessors on PlayerState have names that mislead. The food stock is read through "fame" methods such as getFameRate and getFameAccrued, and the capacity, production and upkeep texts are named getGoldText, getFameBase, getGoldMinus and the like. Others are bare keys: getT, getMo and getTr. Helpers named keysWithValue and getThresholdValue hide what they compute. Callers in the menus, fight and upgrade screens, and in the tests, keep having to look up what these return. The names should say what each one returns, and behaviour should stay exactly as it is.

PlayerState reads its stats from the current city map by short keys. FO/FP/FB/FU/FM are food: the stock, production, bonus, upkeep and capacity. The methods built on them are still called Fame, so getFameRate returns FP + FB − FU and getFameAccrued grows FO toward FM. The formatted getters use vague suffixes: Text for the GM/FM capacity, Base for production, Minus for upkeep. getT, getMo and getTr only repeat the server keys T, MO and TR. keysWithValue returns the relation names with a given value (0 friend, 1 blocked). getThresholdValue sums the values of researched techs whose func matches a key. Every one of these works. The trouble is only that readers cannot tell what they do.

I am renaming rather than adding aliases next to the old names. Two names for one thing would leave the confusion in place. The callers are all in the project, so a compile error will point at each one I miss. The new names are getFoodRate and getFoodAccrued; getGoldCapacity and getFoodCapacity; getGoldProduction and getFoodProduction; getFoodBonus; getGoldUpkeep and getFoodUpkeep; getCityType, getProtection and getAbandonTimeLeft; namesWithRelation; and getTechBonus. The method bodies do not change. getFoodAccrued only switches its internal call to getFoodRate. The default-value argument of getTechBonus keeps its meaning.

Callers to update are MainMenuController's panel texts, ResourceBar's refresh, FightActivity's food input range and carry bonus, UpgradeActivity's tech factor and food stock check, and the doc comment there about city types. CityJobsTest uses the protection, abandon and tech-bonus getters. Some local variables are still called fame, such as in ResourceBar. They compile fine, so I can leave them, though renaming them would read better. Other files probably call these methods too, and the build will find them.

In PlayerStateTest I only switch to the new names. The assertions should pin behaviour as before. The food rate is −100 with the given stats. A loss stops at 0 accrued. The abandon countdown is 0 once it has run out, and about 69–70 seconds 30 s after it was reported. namesWithRelation(0) gives ann and cid. getTechBonus returns the default when no tech matches, and sums the values when one does.